The bill list on the vehicle lease screen shows nothing: its adapter is built but never attached to the list. Tapping a bill does nothing either. The bills should appear and stay in step when data loads, and tapping one should open its item dialog.

In VehicleLeaseActivity, mAdapter is a ZhangdanAdapter built over list1, but it is never set on mListView, the SwipeMenuListView. So the list has no rows, whatever list1 holds. The list has a touch listener but no item click listener, so a tap can't reach the per-bill dialog. When the response handler updates its data, it calls homeAdapter1.notifyDataSetChanged() but never tells mAdapter. I'll attach mAdapter right after building it. I'll add an AdapterView.OnItemClickListener that calls showItemsDialogFragment(position), and I'll notify mAdapter next to homeAdapter1.

I'm assuming the response handler fills list1 in place and doesn't swap the reference. That needs a look, because if it swaps the list, notifying would show stale rows. I also need to check that the existing touch listener doesn't consume events in a way that swallows clicks or swipes. To test: after a load, the row count should match list1. Tapping a row should open the dialog for that position, and swipe-menu gestures should keep working.